ArcGameActivity refers to its layouts, view IDs and placeholder drawables by bare integers such as 2131165362 and 2131427586. Nobody reading the code can tell which resource is meant. Worse, these numbers only stay correct while the generated resource table keeps its current numbering. Adding or removing a resource can shift them, and then the activity quietly loads the wrong image, inflates the wrong layout, or gets a null or wrongly-typed view. Every resource reference in this activity should be named and checked at compile time, with behaviour exactly as it is today.

Today ArcGameActivity passes raw integers everywhere a resource is needed. The position view holder gives 2131165362 and 2131165382 to ImageLoader as the placeholder and error drawables for the avatar and VIP cover. onCreateViewHolder inflates layout 2131427402 into an AvatarItemBaseBinding. The layout-providing method returns 2131427356. The message handler inflates 2131427586 into frameLayout and pulls nine views out of it with findViewById using 2131231xxx values. The status text is found with 2131230861 inside layout 2131427584. None of these numbers is checked against anything.

The root issue is that these values are tied to one particular generated numbering of the resource table. The compiler cannot link them to a real resource. Any change in the resource set can move the numbers, and then every literal that pointed at the old slot points at something else. The casts to TextView, ImageView and RelativeLayout on the findViewById results would then fail at runtime, or the code would get a null, long after the build passed.

I will import com.jalbevel.ralbera.R and replace each literal with its symbolic name. That means R.drawable.icon_default_game and R.drawable.icon_header_bg for the images, R.layout.item_evil_game_user, R.layout.activity_arc_game, R.layout.game_control_panel and R.layout.tip_layout2 for the layouts, and the matching R.id entries for the views. I considered looking resources up by name with getIdentifier. That still gives no compile-time check, it is slower, and lint flags it. A hand-written constants class would just copy the same fragile numbers into a new place. Using R directly is the only option where the build itself breaks if a resource goes missing.

The mapping needs care, because nearby values mean different resources. 2131165362 here is icon_default_game. The coin-game observers use 2131165363, which is icon_default_header, so I cannot assume one placeholder for all avatars. In the control panel, the local names do not match the IDs. viewCoin1bet is R.id.icon_move_left, viewFull is R.id.iv_btn_shot, and dimOverlay is R.id.iv_shot_menu. I will keep the variable names and listener wiring exactly as they are and only swap the numbers, so nothing changes in behaviour. Renaming the variables would be a separate cleanup. statusView is cast to TextView from R.id.btn_start_game. It would be worth confirming in tip_layout2 that this view really is a TextView or a subclass such as Button.

FunGameActivity inflates the same game_control_panel and uses the same control IDs, so it should get the same treatment, plus R.id.ll_controller_container for the view it hides. The CoinGameRoomDetailObserver and CoinGameRoomUpdateObserver listeners load header drawables with literals and also need the R import. Other files probably contain similar literals and still need a search.

For tests, an instrumentation test should inflate game_control_panel and assert that each of the nine IDs the activity uses resolves to a non-null view of the type the code casts to. It should check the same for btn_start_game in tip_layout2. Another check should confirm that item_evil_game_user inflates into an AvatarItemBaseBinding. It would also help to pin down that the activity's layout method returns R.layout.activity_arc_game. A simple source check that no 2131-prefixed literal remains would stop the problem from coming back.